The outreach acknowledgement screen no longer matches the shared MelreDor design components. Their parameter names have been standardised: notes and banners take their main text as `body`, and buttons take theirs as `label`. This screen still passes `text` to all three, so it fails to build alongside the rest of the app. The screen should compile against the current component API. It should look and behave exactly as it does now: the same greeting, personal note, privacy note, answered-state banners, and Accept and Decline buttons with their existing gating.

The screen builds its content from three design components. `MelreDorNote` is used for the greeting explainer, the optional personal note, the privacy note and the closing reassurance under the buttons. `MelreDorBanner` is used for the three answered states: accepted true, accepted false, and any other answered case. `MelreDorButton` is used for Accept and Decline. Every one of these calls passes its main string as `text`. The other call sites changing alongside this one now use `body` on `MelreDorNote` and `MelreDorBanner` and `label` on `MelreDorButton`. So the component signatures have probably been renamed, and this file's named `text =` arguments no longer resolve.

The fix is to rename the argument at each call site: `body` for the notes and banners, `label` for the buttons. Elsewhere the executor screen passes the note's first argument positionally. I'll keep named arguments here, though. Two of these notes also pass a `title`, and relying on parameter order between title and body is easy to get wrong silently if the order ever shifts. Named arguments keep each string attached to the slot it belongs in. I am not adding a deprecated `text` overload to the components either. The rest of the codebase is already moving to the new names, and a shim would only keep stale call sites alive.

Nothing else on the screen should move:
- The `when` keeps its order: accepted true, then accepted false, then the catch-all `alreadyResponded` branch for a null `accepted`.
- Both buttons stay gated on `content.canRespond`, and only Accept gets `loading = content.working`.
- The personal note still renders only when `personalNote` is non-null.
- The greeting still falls back to the unnamed string when `recipientName` is null.
- The closing reassurance note stays a hard-coded English literal. Moving it to a resource is a separate concern, and this change only follows the API rename.

Beyond this file, any other screens still calling these components with `text` need the same treatment. That includes the banner's `actionLabel`/`onAction` callers, which need a look to confirm their names didn't change. The first check is simply that the module compiles. A UI test should then cover the visible behaviour. Each answered state (accepted true, false and null) should show its own banner title and body. The unanswered state should show both buttons and disable them when `canRespond` is false. The greeting, explainer and privacy text should appear in the right slots, which would catch a body string landing in a title.